When an app launches in the ad-style loading mode and its package is being fetched, a single Back press on the loading screen should not close the launcher. It should show the "press again to exit" tip and only finish on a second press. Nothing currently checks this, so a change to back handling or loading modes could quietly make one press exit the screen, or block exit entirely, and go unnoticed. We want a test that confirms the two-press behaviour in that mode.

The launch tests already cover the error state of the loading screen: clicking `loading_err_back` finishes the activity. The loading mode chosen through the online config key `online_config:loadingMode` is not covered, nor is `onBackPressed` while the loading screen is visible. I expect the double-back logic already exists in the launcher, so I only need a test, not production changes. I set the mode to "4", which the test name treats as the ad loading screen. I install a small rpk through `org.hapjs.cache.f`, launch it, then trigger the loading screen by calling `activity.a(new org.hapjs.bridge.x(pkg, "/"))` to simulate a fresh fetch.

`LoadingMode` caches its value in the static field `cachedMode`, so setting the config is not enough. I reset that field to -1 through reflection before launching, so the new mode gets read. In a `finally` block I set the config back to "0" and reset the cache again, so other tests in the class don't inherit the ad mode.

The double-press tip probably measures time since the last press, starting at 0. On a fresh Robolectric clock the first press could then look like a quick second press and finish at once. So I advance the main looper by three seconds first. The test then checks that the first press shows a toast whose text matches `double_click_exit_tips` and leaves the activity running, and that the second press finishes it. Finally I take the controller through pause, stop and destroy.